The quantity dialogs and a few other spots rely on bare magic numbers whose meaning a reader has to look up. Examples are the literal 4 passed as the rounding mode to Precision.round, 2 used as the landscape orientation, and 17170445 as a colour resource. There are also leftover unused variables and redundant casts. The code should say what it means by name and drop the dead bits, with no change in behaviour.

In ModificaDialog, both the increment handler and the confirm handler call Precision.round(Utils.zeroIfEmptyDouble(...), 3, 4). Nothing at the call site says that 4 is a rounding mode. I read it as BigDecimal.ROUND_HALF_UP, whose value is 4. That fits the existing UtilsTest case, which expects 2.675 to round to 2.68 with half-up. So swapping in the named constant and importing java.math.BigDecimal keeps the behaviour identical. I name the constant rather than switching to RoundingMode, because Precision.round takes an int mode and changing its signature would spread the change further. Half-up rounding of the stored qtySelezionata and the 0.05 or 1 stepping stay exactly as they are.

The same literal appears in PesoDialog, so it gets the same treatment. While I'm at it, I'll fix the other unclear spots in the same way. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE in GestioneSaleActivity and SelectContiDialog. 17170445 becomes android.R.color.transparent in MovimentoRistoSrz. I'll also remove the unused ristampe list, the unused html string and the needless casts. The existing half-up test is enough: it only needs to use the constant inline and should still assert 2.68.